GetDataQueue keeps its pending tasks in a shared static plain ArrayList. Callers add tasks from their own threads while the communication service's thread polls and scans the same list. This can corrupt the list or throw during iteration. The queue needs to be safe for this concurrent use, the way SendDataQueue already is.

Today the static queue field in GetDataQueue is an unsynchronized ArrayList that every instance shares. Tasks are appended on whichever thread calls in, and the service's processing thread iterates over the list and takes tasks off it. ArrayList gives no guarantees under that kind of concurrent access. A scan that overlaps an add can fail with a concurrent-modification error, and overlapping writes can lose a task. PriorityDataQueue has the same problem, so both get the same fix.

SendDataQueue already uses a CopyOnWriteArrayList. I am matching it rather than wrapping each access in synchronized blocks, because that would touch every method and I could miss one. Copy-on-write iterates over a snapshot, so a scan never throws. A task added mid-scan is picked up on the next poll. Task counts are probably small, so copying on each write costs little. The field stays raw-typed and its declared type changes, so any code that relies on ArrayList specifically still needs a look. I should also check whether any iterator-based removal exists, because copy-on-write iterators do not support remove. A test should add tasks from several threads while the processing loop runs, and assert that no exception occurs and no task is lost.